On API 19 and above, screens that use the translucent status bar have their content drawn underneath the tinted status bar, so the top of every activity is hidden. Content should start just below the status bar while the tint still shows above it.

Today initWindow, on API 19 and above, makes the status bar translucent and then lets the tint manager paint that strip with getStatusBarColor(). A translucent status bar lets the window's content extend into that area. Nothing pushes the content back down, so toolbars and top views sit under the tint. The doc comment even calls drawing underneath the intended behaviour, which I will reword.

The fix is to pad the root content view, android.R.id.content, by the status bar height. The tint manager's config already knows this height, so I use getConfig().getPixelInsetTop(false), passing false so the action bar height is left out. The padding goes in the same block, right after the tint is enabled. Doing it here in the base class covers every subclass, so no per-layout fitsSystemWindows changes are needed. The call sets left, right and bottom padding to 0, which overwrites any padding already on the content view. That should probably be checked, along with whether subclasses call initWindow before or after setContentView. A test should assert that on API 19+ the top padding of the content view equals the status bar inset and the first child starts below it.